Callers of the app-wide config object have no direct way to read the app config's JSON or a single string value from it, and no way to ask whether debug mode is on. They reach through cfgApp or the analytics object instead. The config object should answer these questions itself.

Right now AppConfig holds the application and cfgApp. It gives out the app context and the default shared preferences, and nothing more. Callers that want a config value go through cfgApp.getConfigJson2() and call optString on the result. Callers that want to know about debug mode ask Analytics.INSTANCE.isEnabled(). Some call sites probably expect these to be calls on AppConfig itself, for example a getConfigString with a key and a default such as "guide_url". That is why I am adding thin pass-throughs on the object.

The string accessor should mirror optString, so that a missing key gives back def. I will not add parsing or caching: each call reads getConfigJson2() fresh, so the result follows whatever cfgApp holds at that moment. isDebug only forwards to Analytics.isEnabled(). I mark it @JvmStatic so that Java callers can call it directly on the class. It still needs checking whether any Java callers use it through AppConfig.instance. getConfig and getConfigString need init to have run first, since cfgApp must be set. A test should pin down two things: a missing key returns the default, and isDebug matches Analytics.isEnabled().